The shared button composables (the accent button, the circular progress indicator, the transparent button and the generic button wrapper) reach several Compose Material3 and ripple entry points through short, unclear names. These include the button itself, the minimum-touch-target composition local, the local content color and the local ripple theme. The theme-color helper is also called by an old name. Because of this the code is hard to read and review, and probably no longer builds against the current API and helper names. The calls should use the real, readable names, and on-screen behaviour should stay exactly the same.

Today this file builds the app's buttons from calls whose meaning you have to guess. `d_2.a(...)` is the Material3 button: it takes onClick, a modifier, enabled, shape, colors, elevation, border, padding, interaction source, a content lambda, the composer and the flag words. `n_2.b().c(Boolean.FALSE)` provides false to the composition local that turns off minimum interactive size enforcement. `androidx.compose.material3.g_2.a()` is the local content color, and `y.m_2.d().c(...)` installs `TransparentRippleTheme` into the local ripple theme. Theme colors are read through `ComposeExtensionsKt.colorFromAttribute`. None of these names tell a reader what is happening, and the comments next to them have to do that work instead.

I want every such call to go to the public Compose name. The button becomes `ButtonKt.Button`. The touch-target local becomes `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement().provides(Boolean.FALSE)`. The content color becomes `ContentColorKt.getLocalContentColor()`, and the ripple override becomes `RippleThemeKt.getLocalRippleTheme().provides(...)`. The color helper is used as `colorAttribute` in both places that read `R.attr.colorPrimary` and `R.attr.colorInactive`. I still need to confirm that `ComposeExtensionsKt` exposes that name with the same (attribute, composer, changed) signature. This matches the other composables being moved to names like `StringResources_androidKt.stringResource` and `ComposerKt.isTraceInProgress`.

The content color needs more care. Right now the consumed value is cast to `c2_2` and `.u()` is called on it as an instance method. For a value-class color the consumed object is probably boxed, so I would rather unwrap it with the static accessor `c2_2.u(...)` on the consumed value. I should check that this accessor exists and returns the raw long that `buttonColors` expects. `composableLambda` returns its own lambda type, so I also cast explicitly to `Function3` for the button content slot and to `Function2` for the `CompositionLocalProvider` content. That way the overloads resolve against the real signatures and not by inference.

I considered renaming everything in the file at once, including `a0_2.h`, `a0_2.o`, `x1.g_2.j` and `androidx.compose.material3.t_2.a`. I am leaving those for now. The aim here is the button, composition-local and color paths, and widening it would make the behaviour check harder to review. The meaning of the remaining names is also less certain, and guessing wrong would change layout.

Behaviour must stay exactly as it is. The flag arithmetic passed to the button stays as `buttonDirty & 0xe | 0x30000000 | buttonDirty & 0x380 | ...`, so the content slot is still marked static. The provider calls still pass 56, and the accent call still passes mask 488 with the same colors. Trace keys such as 509987575, 57105159 and -108998327 stay fixed so that grouping and recomposition are unaffected. `ButtonContentLambda` keeps wrapping the caller's content in the medium text style. The one real edge case is the content color. If the static accessor unwrapped something other than the color long, the transparent button's label would silently change color.

A test should render each button and pin down the visible results. The generic button should measure 35 in height, and no minimum touch target should be added around it. The transparent button's label should take the ambient content color from the Material color scheme while its background stays transparent, and pressing it should show no visible ripple. The progress indicator should draw in the inactive color with a 3-unit stroke at 20 size. A recomposition count check would also confirm that stable content still skips as it does today.